In CompanyAuthActivity, the observer that sends the user on to the license-verification screen builds its arguments in a local with an unclear name. Give it a plain, descriptive name so the code reads clearly, with no change in behaviour.

When authCompanyData emits, the observer re-enables tvNext and creates a Bundle called bendi. It puts the returned it.data under "id", the chosen companyName under "companyName", and the literal "2" under "type", then launches LicenseAuthActivity with it. The name bendi says nothing about what the value holds. The same kind of unclear local shows up in other activities (bundle9, ehsad, i1), so this is one piece of a wider readability cleanup. In sibling screens a Bundle passed to launchActivity is simply called bundle.

I'll rename it to bundle and touch nothing else. The keys, the values, the call order and the existing comment all stay as they are. The local is only used inside this lambda, so no other code refers to it. A test would only need to confirm that LicenseAuthActivity still gets the same id, companyName and type extras.